When the player walks left to the room's wall, the step that lands exactly on the edge is accepted, so the player can stand at x = 0 and is no longer drawn. Standing exactly on either horizontal edge should count as leaving the room, so the player stays inside and visible.

In MainCanvas's tick, after the player moves, the room check takes the step back with player.resetPosition() when player.x < 0, player.x > info[0], player.y < info[2] or player.y > info[1], where info comes from Info.RoomInfo[room]. Both comparisons are strict, so a position exactly on the left wall (0) or the right wall (info[0]) counts as inside the room. The existing test even expects the player to finish at x = 0. At that position the player apparently falls outside what the camera draws. I will make the horizontal bounds inclusive (<= 0 and >= info[0]) so that landing on either wall is undone like stepping past it. This reuses the existing take-back path instead of adding clamping or changing the camera. The vertical checks against info[2] and info[1] stay strict, because the problem only shows up at the horizontal edges.

In the PlayTest walking scenario, I will hold LEFT for the same 14 ticks and assert player.x > 0 on every tick. After release, the player should rest at x = 10, probably the last accepted step before the wall. The test should also assert that canvas.camera.isXyInScreen(player.x, player.y) is true, so it checks directly that the player stays visible. The right wall uses the same kind of comparison, but this test only covers the left one.